The connector and planning code carries a lot of small verbosity. There are hand-written throw IllegalArgumentException checks where Kotlin's precondition idioms say the same thing. There are redundant locals in the sort loop, and comments and explicit return types that add nothing. I'd like it tightened so it reads consistently, with no change in behaviour, error messages or exception types.

In FileConnector the sort loop looks up the column index. It pulls the field type into a separate local and builds a comparator that falls back to plain string comparison when ValueComparator returns null. The file lookup throws IllegalArgumentException by hand when the path isn't a regular file. I'm collapsing the sort loop to a single short index variable and reading plan.fields[i].type inside the comparator. The ordering and the descending/reversed handling are untouched. The cost is a field lookup per comparison, which is negligible here. The file check becomes require with the same message. require throws IllegalArgumentException, so callers that catch that type still see it. I'm also dropping the doc line on holds, since the function itself shows that a value that fails to compare fails the filter.

The same pattern repeats elsewhere. The digest check in Workspace.read and the empty-fields check in JdbcGateway become require. The unknown-field lookup and the missing diff base folder become requireNotNull, and resultFields swaps its none-check for require with any. Workspace loses explicit return types and the imports they needed. ValueComparator gets a small bool helper and an else branch. Tests should pin the message texts and the IllegalArgumentException type for each precondition. They should also check that sorting on a NUMBER column whose values don't parse still orders by string.